Converting between compressed and thumbnail image paths can crash. When a path is treated as a thumbnail (or as compressed) but does not actually contain the matching file-name marker, the conversion throws a string index exception instead of returning a path. These helpers sit under image loading and caching, so one unusual file name can break a whole screen. The conversion should never throw for such a path. Paths that do contain the marker should convert exactly as they do today, swapping only the last occurrence so that folder names stay unchanged.

In both path helpers, the branch taken when the path is flagged as a thumbnail (or as compressed) finds the marker with `lastIndexOf`, then rebuilds the string from `substring(0, marker)`, the other suffix, and `substring(marker + length)`. If the marker is absent, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Only the boolean says the marker is there; nothing checks it. I have not traced how `thumbnail` and `compress` are computed, so I can't rule out that they disagree with the actual string. Either way the method should not blow up.

I'll switch to `StringUtils.substringBeforeLast` and `substringAfterLast` from commons-lang. They split on the last occurrence, just like the current code. When the separator is missing they do not throw: the before-part is the whole path and the after-part is empty. The path then gets the new suffix added to its end. That is not a clean rename, but it is a usable, distinct path, not a crash. I could add an explicit `marker < 0` guard in each branch instead. The library calls are shorter, treat both methods the same way, and keep the last-occurrence rule that protects folder names. I still need to confirm that commons-lang is on the Android build classpath, since this file needs the new import.

Tests should cover three things. A normal case: "pic_thumbnail.jpg" becomes "pic_compress.jpg", and the reverse for .png. A path whose folder also contains the marker, to check that only the last occurrence is swapped. A flagged path with no marker, which should return a string and not throw.